Across the login screens, settings, gift dialog, network header code and user repository, every "is this string missing?" check goes through a helper called c0.a whose name says nothing about what it does. The code comments even have to explain what "c0.a reports true" means. Anyone reading a token, source, phone number or server-message check has to go and look up the helper first. I want these checks to read plainly as null-or-empty tests, with the same behaviour as today, so the login and session logic is easier to follow and maintain.

Today each of these call sites asks c0.a whether a string is blank. In the login fragment that covers the session token before guest, QQ, Aweme and LoginManager logins, the "source" argument that decides whether the logo shows, and the phone number and its validation message. It also covers the server message in the status 2 login event, where an empty message falls back to a generic string resource. The same helper is used in the interceptor when adding the Authorization and appId headers, in the repository's early return on a present token, in the invite-code display in settings, and in the failure toasts of the gift dialog and the login activity. A comment in the other login fragment says that a missing "source" key gives null and that c0.a treats null like an empty string. So the helper is at least a null-or-empty check.

The problem is readability, not behaviour. The name c0.a is unclear, and the comments around it have grown to explain it. The project already depends on the blankj utilcode library, since AdaptScreenUtils is imported in this fragment. Its StringUtils.isEmpty says exactly what these checks mean. I'd rather call that by name than rename or wrap c0.a in a local helper. A wrapper would add one more project-specific name for something the library already provides. Inlining `s == null || s.length() == 0` at a dozen sites would be noisy and easy to get wrong.

The main risk is a quiet change in meaning. As I understand it, StringUtils.isEmpty returns true only for null or a zero-length string. It does not trim. Before swapping, I need to confirm that c0.a does the same and does not count whitespace-only strings as empty. If it did, then a whitespace token, a phone field of spaces, or a blank server message would take a different branch afterwards. In the phone case that would change which toast appears. The phone check keeps its own length test of under 11 characters after the emptiness check, so only the first branch depends on this.

I also won't touch the surrounding logic, including the places where the branch direction looks surprising. The token checks call userViewModel.reset() when the token is empty and otherwise go straight to the login call. The repository returns early when the token is not empty. Those conditions keep their exact polarity, and only the predicate's name changes. The logo condition in updateSplashVisibility stays "empty or not equal to splash" means visible. The comments that mention c0.a should name the new call so they still make sense.

Other edits come with this one. Each file drops its c0 import once nothing uses it and imports StringUtils. In this fragment, h0, k0 and p are still used, so those imports stay. The repository calls the helper fully qualified, so it needs the import added. Other files may still call c0.a, and I should search the project for them. I can't tell yet whether c0 has other members that something else relies on, so I'll leave c0 itself in place.

A test should pin down that behaviour is the same for null, an empty string, a non-empty value, and whitespace-only input. It should cover the token checks, so that reset versus direct login is chosen the same way, and the logo visibility for null, "splash" and another source. It should check the phone messages for an empty field and a short number, the fallback string when the login message is empty, and that the interceptor adds the Authorization and appId headers only when they are non-empty.